The callback parameters in the BBS page activity are named misleadingly or meaninglessly: `isSuccess` actually carries an error code, and the cookie refresh callback uses `i` and `map`. Give them names that say what they hold, so the logs and checks read correctly.

In `BBSPageActivity`, the share notify callback's `onMsgResp` names its int parameter `isSuccess`. The log line then prints it after the label "errCode:", so the name contradicts what the value is. A reader could easily treat it as a boolean-like success flag. The `requestNewCookie` callback's `onActionFinish(int i, Map map)` checks `i == 0` before reloading via `web_url_reload()`. The names tell nothing about the value being a return code. I'm renaming to `errCode`, and to `retCode` and `retMap`, and leaving all logic unchanged: same comparison against 0, same log text, same reload call.

For consistency I'm applying the same `retCode`/`retMap` naming to the matching cookie callback in `SubmissionPageActivity`. I'm also renaming its vague `temp` Uri to `sourceUri`. Nothing here changes behaviour, so there is nothing new for a test to pin down. A compile check and the existing behaviour are enough.